The in-app review prompt after a decoded report does not work against the current ResultActivity. The runnable that shows it builds the Play dialog launch by hand instead of asking the activity's review manager to do it. It also refers to a companion and an event method that ResultActivity does not offer: the activity has `Companion` and `logEvent`. The prompt should be launched through the activity's `ReviewManager`, so that a test can hand in a fake manager. The "ea_confirmed_show_gr" event should still be logged, and failures and completion should still reach their existing listeners.

Today `ReviewFlowRunnable.run` reads the activity's `reviewInfo` and `manager`, but treats the manager as an opaque type. It then decides for itself how the flow runs. In one branch it completes a task at once with null. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity`, puts in the confirmation intent, the window's system UI flags and a result receiver tied to a completion source, and starts that activity directly. It then attaches the failure and completion listeners to whichever task came out. It refers to `ResultActivity.companion` and calls `trackEvent`, but ResultActivity now has `Companion`, `logEvent(name, params)` and a `lateinit var manager: ReviewManager`, so this no longer fits.

The cause is that the runnable duplicates what the review manager is meant to own. I replace the whole branch with one call, `reviewManager.launchReviewFlow(resultActivity, reviewInfo)`, and keep the returned Task. I could keep the hand-built intent and only fix the types, but that bypasses the manager entirely. A `FakeReviewManager` handed in by a test would then never be used, and the "already reviewed" short-circuit would stay in my code instead of in the library. Delegating keeps that decision with the manager, probably including the immediate-completion case the old branch handled by hand.

The listeners stay as they are in spirit. `GrErrorFailureListener` goes on through `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, the same executor the old code passed positionally. `ExperimentRequestListener` goes on through `addOnCompleteListener`. The guard structure stays too. With a null `reviewInfo` nothing is launched, but the event is still logged. With an uninitialized manager the code throws through `throwUninitializedPropertyAccessException("manager")` before reaching the event, so nothing is logged. I keep that ordering deliberately. The event call moves to `logEvent("ea_confirmed_show_gr", null)`. The `Intent` and `PlayCoreDialogWrapperActivity` imports go away, and `ReviewManager`, `Task` and `TaskExecutors` come in. `ReviewRequestListener` needs the matching move to the typed `OnCompleteListener<ReviewInfo>` with `onComplete`, `isSuccessful` and `getResult`.

A test should give the activity a `FakeReviewManager` before the report is shown. It should drive the report to the end so the review is requested, run this runnable, and check that "ea_confirmed_show_gr" reaches the analytics shadow. A second case should leave `reviewInfo` null and confirm the event is still logged with no flow launched. It is also worth checking that a failed review-info request logs "gr_request_error" and leaves any earlier `reviewInfo` in place.